The widget selector classes, UiCardSelector among them, implement an opaque one-argument interface, jf.l_2, through a method named a. That makes them awkward to pass anywhere that expects a standard Kotlin one-argument function. They should be usable directly as ordinary Kotlin function values, with unchanged behaviour.

UiCardSelector currently implements jf.l_2 and does its work in a(Object). That method casts the argument to WidgetPalette and switches on kind. Kinds 0 and 1 pick card-specific colours, and every other kind uses the recent-row ink. The interface name is unclear, and it keeps these selectors from being handed to code that takes a kotlin.jvm.functions.Function1. I want UiCardSelector to implement Function1 and rename a to invoke. The switch body stays as it is, so every kind maps to the same colour as before.

Adding an adapter around each selector would also work, but it only adds indirection when the classes can implement Function1 directly. The same rename must go through the sibling selectors and readers as well, including IndexedIntSelector, PaletteMetricFn, PaletteIntReader and PaletteCountReader. Every call site that invokes a(...) on these objects, or declares a field or parameter typed l_2, has to change too. Examples are WidgetResultForwarder's callback and the cast in WidgetMultiLambda. Anything that still references l_2 probably needs a look. A test should check that invoke returns the same colour per kind as before, including the fallback for unknown kinds.